The medal wall test checks the equip flow only through visible text and the server's equipped list. It would still pass if the header showed no worn medal artwork or the selected type tab had no mark. The test should confirm these images actually render after equipping.

Right now MedalWallTest taps "Equip medal", waits until "Cancel equip medal" is shown, and then asks MedalApi for equipped medals. Nothing looks at images, so a missing header background on iv_medal_bg or an empty selection mark on iv_selected would go unnoticed. I want the test to wait for iv_medal_bg to be shown with a drawable. The drawable is probably set asynchronously, so a plain assert could run too early. For iv_selected I want a direct check that it is shown, has a drawable and has a non-zero width, since a zero-width view is effectively invisible.

Width depends on layout. I dispatch the pre-draw listeners through the decor view's viewTreeObserver before asserting, but that does not run layout, so the width check still depends on frame timing. Text checks alone are not enough here, because they already pass while the images are broken. The same gap exists in the achieve dialog test, which never checks the close icon's drawable, so I am adding a matching non-null drawable check for iv_close there.